The power optimization settings banner view resolves its strings, dimensions and emphasis colour through the R2 constants and the DesignResources.ColorIds holder. These indirection classes are being phased out across the payments and design modules. The banner should look the same as it does today: the same emphasized text, text sizes and letter spacing. Its resources should be referenced directly through the module's generated resource class, so the view no longer depends on a holder that is going away.

Right now the banner's primaryText gets an emphasized span. SpannableUtil.emphasize takes the power_optimization_banner_text and power_optimization_banner_highlight strings from R2.string and a ForegroundColorSpan built from DesignResources.ColorIds.emphasis. The secondary and primary text views then set their size in COMPLEX_UNIT_PX from R2.dimen banner text-size dimensions, and their letter spacing through DimenUtils.getFloat on R2.dimen spacing entries. The same kind of migration is happening elsewhere: the design-system button moves to R.styleable and R.color, the MPM finish handler drops R2.StringRes and ResourceIds, and the widget helper replaces several PayUiResources holders with a single R import. I'm doing the same here.

I'll import payments.transport.res.R and swap every R2.string and R2.dimen reference for its R counterpart. For the colour I'll use R.color.emphasis rather than keeping DesignResources. That assumes the transport res R class exposes the emphasis colour, probably through a transitive dependency on the design resources. This still needs a look: if it doesn't, the build fails. The R2 import and the DesignResources import can probably be dropped once nothing else in the file uses them, but I'll confirm that before removing them. The PX unit comment stays accurate, since getDimension still returns pixels.

Behaviour shouldn't change, so the main check is that each R entry resolves to the same resource the R2 constant pointed at. A screenshot or view test of the banner should show the same highlighted substring in the emphasis colour, and the same text sizes and letter spacing on both text views.